In the chat screen, messages show up more than once: reloading the history stacks the same entries on top of what is already listed. After leaving and reopening the chat, incoming messages and typing events are handled twice or more. The list should show each message once, and a closed screen should stop reacting to socket events.

When the chat history arrives, the code hides linLayNoDataFound, shows recyclerView, and copies every entry from arrayListUserChatHistoryBeens into mArrayListUserChatHistoryBeens. It never empties the member list first, so each reload appends a second copy of the whole history. I'll clear mArrayListUserChatHistoryBeens just before the copy loop. The pageNumber print suggests paging, though. If older pages are meant to be appended to the current list, clearing would throw them away, so I still need to check whether the incoming list already holds the full history. A test should load history twice and expect the same item count both times.

In onDestroy, the code only unregisters mHandleChatStatusObjectReceiver. The socket listeners stay attached, probably to a shared mSocket that outlives the activity. Each new instance then stacks another onConnect, onDisconnect, onConnectError, messageReceive and typing listener, and the old ones keep a reference to the destroyed activity. I'll detach each one with mSocket.off, passing the same event name and listener object used when it was registered. Calling off with no listener argument would also remove handlers other screens have attached. I need to confirm the events match the registration calls, including EVENT_CONNECT_TIMEOUT for onConnectError. I also need to confirm whether onConnectError is attached to EVENT_CONNECT_ERROR too, since that would need its own off call. A test should reopen the chat and check that one incoming "set-panel-msg-list" message produces one list entry.